The base activity class tracks whether a screen is in the foreground using a field whose name is misspelled, "isActVisibile". Subclasses and other code have to use the typo. Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

AbsBaseAct keeps a protected boolean, isActVisibile. It is set to true in the resume path, after isNexting is cleared and before the App.isActive check. It is set back to false in onPause before super.onPause(). The only problem is the spelling. Because the field is protected, subclasses probably read it to decide whether to act on network callbacks or show UI. That means the typo has spread beyond this class. I am renaming it to isActVisible and leaving the assignments exactly where they are, so the lifecycle order stays the same.

I am renaming outright rather than keeping a deprecated alias. An alias would mean two booleans that can drift apart, and nothing outside the app should depend on this name. The rest of the work is finding every subclass or helper that reads or writes the old name and updating it, since a missed reference will fail to compile. No test is needed beyond a clean build. If existing tests check visibility around onResume and onPause, they should still pass unchanged.